The image viewer screen still depends on the old logging helper in the `com.obvotra.components.utils` package. It also uses the old way of telling `MLApplication` whether a screen is in the foreground. Meanwhile the rest of the components are moving to the shared helpers in `com.obvotra.components.util`, where `AppConfig` already lives. The screen should use the same helpers as the other activities, so there is one place for logging and app-state handling. Its behaviour must not change.

Right now `TouchImageViewActivity` imports `AppLog` from the `utils` package but `AppConfig` from `util`. It calls `AppLog.d` when it resumes, when it pauses and after reading the `image` extra. When image loading throws, it calls `AppLog.logException`. `onResume` and `onPause` flip the foreground flag through `MLApplication.setActivityVisible`. That leaves two helper packages with near-identical names. The other activities (`LoginActivity`, `ChangePasswordActivity`, `ClipBoardAlert`) are being moved to `Utils` in the `util` package at the same time, so this screen would be the one left behind.

I could keep `AppLog` as a thin forwarder and leave the call sites alone. But that keeps the confusing split alive, and the other activities are already being rewritten to call `Utils` directly. So I switch the import to `Utils`, map `d` to `logDebug` and `logException` to `logException`, and use `MLApplication.setActive` in place of `setActivityVisible`. `ShareUtils` still lives under `utils`, so this is not a blanket package rename. Whether `AppLog` can then be deleted depends on the files not covered here and still needs a look.

The ordering matters. The visibility flag is set before `super.onResume()` and cleared before `super.onPause()`, and that stays that way. The exception path must still call `Runtime.getRuntime().gc()` and fall back to `showNoThumbnail`. The log tags and message text stay identical. A test should check that resuming and pausing the screen toggles the application's active state to true and then false. It should also check that a failing image load still shows the no-thumbnail placeholder.